The constructors of SubItemCheckEntity take a parameter called mTabCode, but they store it in the mTabName field. Anyone reading a constructor signature, or relying on IDE parameter hints, will assume they should pass a tab code when the entity actually keeps a tab name. That invites wrong arguments at call sites. The parameter names should say what the value really is, so the constructors describe themselves accurately. Behaviour must not change, and existing callers must keep compiling.

Every overload of SubItemCheckEntity that takes a tab value calls the argument mTabCode and assigns it to this.mTabName. That covers the three- and four-argument String constructors, the boolean variants, the one taking an AddressItemViewViewModel, and the one taking receivePhoneNum. From these lines, the entity has no tab-code field at all. So the name is simply misleading: a caller holding both a tab code and a tab name could reasonably pass the wrong one, and nothing in the signature would warn them.

The other option is to rename the field to match the parameter. That would be wrong, because the stored value is treated as a name, and renaming the field would also ripple through its getters and everything that reads it. Renaming only the parameter is local. Java parameter names are not part of the call contract, so positional callers need no change. Because the new parameter name matches the field, each assignment needs the this. qualifier, and it already has one in every constructor. The argument order stays the same in each overload, so no two overloads collide and none become ambiguous. Since no other code file changes with this, any javadoc or comments elsewhere that mention mTabCode probably still need a look.

This is a pure rename, so the behaviour to check is that nothing moves. A simple test can build the entity through each overload with distinct string values. It then asserts that the tab argument ends up in mTabName, and that code, mExpressCode, mModuleName, isCheck, receivePhoneNum and model keep their values. That guards against swapping arguments while editing signatures that share the same types.